The rank screen's tests do not start from a real login. They set up a signed-in user with a shortcut and then check fixed ranking figures, such as a top earner with 620 gold, that were written for older seed data. They also never show that the rankings follow gold actually moving between users. I want the test to sign in through the screens the way a user does. It should open the rankings from the main page, open a top entry's profile and send a gift there. It should then confirm that the charm and gift rankings change to match.

Today the test class has a setUp that starts the local server, resets the database and calls HomeOneActivityTest.login(1001), a shortcut that puts a user in place without the login screens. The first test opens RankActivity from the main page. It waits until the charm page's top_ll holds exactly three children and asserts the leader is 小美 with the earn_rank label plus 620. It checks that the rest list has three rows starting at number 4, then switches to the cost page and expects 阿杰 at 550. The second test builds RankActivity with no intent and expects 阿杰 at 520 on the gift page with an empty rest list. Every one of those figures depends on a particular seed, and the other tests are moving to UserSteps.logIn with phone numbers, so this class should follow.

Signing in as 13800000002 makes user 1002 the actor. The test waits for that wallet to drop to 49 after one rose, so the user starts with 50 gold. The new seed appears to give 小雨 two red envelopes totalling 50, which makes her the charm leader. 红娘李姐 leads spending at 30. The gift page has to ignore 阿杰's red envelope. I only rely on the leaders and their sums, not on the counts of people below them, because I don't want the test tied to how many ranked users the seed happens to contain.

The old wait on a child count of three has two weaknesses. It assumes exactly three people rank on every page, and that is probably no longer true of the gift page after a single rose. It also only says rows exist, not that they hold the data we expect. So I'm writing a helper, first, that takes the activity, the page index and the expected nick and gold text. It waits until the first row of that page's top_ll reads both values and then returns top_ll. A fresh RankActivity loads asynchronously, and waiting on the content itself is the only thing that says the load has landed.

To show the ranking really reflects recorded gold, the test goes through the app rather than inserting rows. It clicks the charm leader's row and takes the intent from shadowOf(rank).getNextStartedActivity(). That also pins down that a ranking row opens the person's profile. It builds ActorInfoOneActivity from that intent, waits for its mTabLayout to have two tabs, and uses ActorInfoOneActivityTest.slide on fouce_lin_tt1 to send the rose. The wait on 1002's wallet reaching 49 confirms the server recorded the gift before I look at the rankings again.

I considered refreshing the existing RankActivity, but reopening it from the main page is closer to what a user does and avoids depending on any in-place reload. After reopening, 小雨 should read earn plus 51 on the charm page, and 阿杰 should read cost plus 1 on the gift page. That second figure is the point the old gift test was after: the page counts gifts only, so his red envelope is left out.

With setUp gone, the Before, RecyclerView, ShadowLooper and TimeUnit imports are unused. The test needs UserSteps and the static shadowOf instead. The single test should pin down the leaders before and after, the cost tab switching the ViewPager to item 1 with cost_big_tv visible, and the wallet debit. That covers the ranking sums, the profile navigation and the gift-only rule in one user-level flow.